Calling start() on the account interactor more than once leaves the earlier polling scheduler running. Only the last one is ever stopped, so repeated starts pile up background threads that keep polling and never end. Restarting should leave exactly one active poller.

Right now the start method sets the profile change listener on the repository and then creates a fresh single-thread scheduled executor every time. The new executor goes into executorService without checking what was there. stop() only shuts down whatever executorService holds, so any scheduler created by an earlier start is orphaned. It keeps its thread and keeps polling every 1500 ms with nothing left to stop it. I'll shut down the existing executor, if there is one, before creating the new one, and update the comment to match.

I'm using shutdown() instead of shutdownNow() so an in-flight poll can finish rather than being interrupted partway. I'm fairly sure shutdown() also cancels delayed periodic tasks by default, so the old scheduler won't start new runs, but I'll confirm it. The null check covers the first call, and calling shutdown on an executor that is already shut down is harmless. A test should call start twice and confirm that the first scheduler ends up shut down, then call stop and confirm no polls happen after that.